In the add-picture list, removing a photo or adding one can leave the grid stale or crash it. Tapping a row after a deletion can delete or report the wrong image, because the row's remembered index is out of date. The list should always show and act on the current images.

Right now `deleteImageItem` tells the RecyclerView that a range is removed before `imageList.removeAt` has run. It also passes `imageList.size` as the item count, so the adapter's count and the notification disagree. `addImageItem` reports a range change instead of an insertion, again with a count that runs past the end. The click listener reads the `position` captured at bind time. Rows that are not rebound after a removal therefore keep an old index, and `imageList[position]` can point at the wrong picture or beyond the end.

I mutate the list first and then call `notifyDataSetChanged()` in both methods. Every row is then rebound, so the captured `position` matches the row again, and the listener comment should say that. Precise insert and remove notifications would animate better, but the click handler would then need `bindingAdapterPosition`. A full rebind keeps this small list correct with fewer moving parts. A test should delete a middle item, tap the row after it, and check that `imageClick` receives the current index and uri.